The main screen misbehaves when it is recreated. After a configuration change or a process restore, the restored tab fragments get a fresh set added on top, and the order lists inside Home and Order gain duplicate children. A push that asks for order counts builds a new activity object instead of updating the screen the user sees, so the badges never change. The main screen should survive recreation with exactly one fragment per tab and three order lists each, and a count refresh should update the live activity.

Right now MainActivity.initFragment always creates new Home, Msg, Order and Mine fragments and adds them under fixed tags. It does this even when the fragment manager has already restored those tags, so a recreated activity ends up with two of each. HomeFragment and OrderFragment do the same with their three OrderChildFragment instances in childFragmentManager. The companion getServiceProviderNum calls MainActivity().mainPresenterImpl on an activity instance that is never attached, so the displayed numbers never refresh. I want initFragment to reuse whatever findFragmentByTag returns and to run the add transaction only when the first fragment is not already added. In the two parent fragments, I'll drop the restored order children in the same transaction that adds the new ones. Restoring each child's state would mean rewiring the fragments lists that those classes keep, and a fresh set is simpler.

For the push path, I'll have initUI store the activity in a WeakReference in the companion. getServiceProviderNum will then use that reference, skipping it if it is null, collected or destroyed. A weak reference avoids leaking the activity. Keeping the last created instance fits recreation, because the new activity's initUI replaces the reference.

I'll add two checks to MainHomeTest. The first builds MainActivity, calls recreate(), and asserts that the BaseFragment tags come back in tab order with no duplicates. It also asserts that HomeFragment and OrderFragment each hold exactly three OrderChildFragment children. The second adds an order on the backend, calls MainActivity.getServiceProviderNum(), and waits for tvNewOrderNum to read "3". That proves the live activity refreshes.